The message-type field on MainMessage is set and checked with bare numbers (1, 2, 3, 4, 6, 7) across activities, receivers and the message handler. This is hard to read, and a wrong digit routes a message to the wrong handler without any error. These spots should refer to message categories by name.

In BaseActivity, both the new-activity notification and the app-restart notification set msgType to the literal 6 before calling UIActivity.notifyListeners. DrivingMessageHandler switches on the same numbers: 1 for MMC, 2 guidance, 3 display, 4 route plan, 6 main, 7 the run-type/external-app path. Nothing links a sender's 6 to the receiver's case 6 except convention. I'll give MainMessage named int constants (MSG_MMC, MSG_GUIDANCE, MSG_DISPLAY, MSG_RP, MSG_MAIN, MSG_EXT_APP) and use them at every assignment and in the switch. I'm choosing constants over an enum because msgType is a plain int field read through getMsgType(), and switch cases need compile-time constants.

The values must stay exactly the same as the old literals. The behaviour of BaseActivity and the other files should not change at all. That includes the early return in the restart branch. I still need to search the rest of the project for any remaining bare literals assigned to msgType or compared against it. A small test should check that each constant equals its old number.